The expandable icon grid on the home function area has fallen out of step with the classes it works with: the edit group, the drag grid, the app config's theme state and the image loader. It needs to build against them again and behave as intended. Network icons should show in their cells even when cells are reused. Toggling a row should cancel any drag in progress. In edit mode, touches should still reach the drag grid.

The grid reaches into four collaborators by names they no longer offer. The row toggle callback calls resetDragState on the container's grid view. The theme fallback reads appConfig.currentTheme. Remote icons go through ImageLoader.loadImage with an ImageView. dispatchTouchEvent checks group.editMode before it forwards the event to the drag grid. CustomGroup now exposes the edit state as isEditing. ImageLoader's loadImage now takes a url and a callback that receives raw bytes, so handing it an ImageView no longer fits. The view-oriented call is displayImage. It tags the view with the url, decodes the bytes on the main thread, and skips the result if the tag has changed since, which guards recycled cells from late downloads.

I'll point each call at its current counterpart: stopDrag on the grid view, screenState on AppConfig, displayImage for the icon, and isEditing for the forwarding check. I won't add a local callback that decodes the bytes here, because displayImage already does that and handles the stale-view case. I still need to confirm that the drag grid's stopDrag really ends an active drag, and that screenState has the same type the theme variable expects. A test should cover a reused cell that gets a new url before the old download finishes and check that the old image never appears. It should also cover toggling a row mid-drag, and check that touches reach the drag grid only while isEditing is true.